Renaming a notebook in a shared space attaches the space's updateCount through an unclear static helper in an unrelated androidx.appcompat.view package. The request should build its own body and call the intended rename endpoint, so the code is readable and keeps compiling against RxJava's non-null Function signature.

Right now UpdateNotebookNameFunction builds a JsonObject and hands it, along with SpaceRequest, spaceId and the literal "updateCount", to a_2.r. That helper's name and package say nothing about what it does. From how it is called, it puts the space's count under that key. I'll add the entry directly with updateDataGson.add("updateCount", SpaceRequest.getInstance()!!.getCountMap(spaceId)) and drop the import. The !! stays, so SpaceRequest still has to exist before apply runs. I still need to check that getCountMap returns the same element the helper wrote.

The sibling functions and mappers make the same edit, so I'm doing them together. The service call becomes modifyNotebookName, and ApiClient's service interface probably has to offer it. The apply override becomes T & Any, probably because RxJava's Function marks the parameter @NonNull. A test should check that the body carries updateCount for the given spaceId and that the rename call gets the session string.